The registration code in ElectronicbulletBlock casts its block and item lambdas to Supplier<Block> and Supplier<Item> explicitly. The casts add clutter and need an extra import. Drop them so the registration reads cleanly, with registration behaviour and timing left exactly as they are.

In initElements, each lambda passed to elements.blocks.add and elements.items.add is wrapped in an explicit (Supplier<Block>) or (Supplier<Item>) cast, and that is the only reason java.util.function.Supplier is imported. If those lists are typed as lists of suppliers, which I still need to confirm in ElectonicaluptadeElements, the compiler infers the target type from the add parameter and the casts do nothing. I'm removing both casts and the import rather than keeping an explicit type. If the lists turn out to be raw, the lambdas would no longer compile, so I have to check their declarations first.

Nothing about timing changes. The item lambda still reads block lazily. As the comment says, block stays null until the registry fills it, so the supplier must run only after block registration. The comment still holds. What needs checking is that the module compiles and that the block and its BlockItem still register under the same registry name in the electrical item group.